The import alias of the JSON-object helper under the name `emptyJsonBody` makes the call site in the project-creation response handler misleading: the helper's real name is hidden behind a different one. Call the helper by its actual name so readers and search tools find it.

Right now this file imports `newJsonObject` from the utilities package under the alias `emptyJsonBody`, and the only place I touch here is the PATCH fix-up path, which builds `fixBody` by calling `emptyJsonBody()` and then putting `"name"`. The alias adds nothing. It hides which helper is used, so a search for `newJsonObject` misses this call. The alias also suggests an "empty body" helper may exist somewhere, which is confusing.

I'm removing the alias rather than renaming the helper itself, because other callers probably use `newJsonObject` directly, and renaming it would spread the change further. The behaviour stays the same: the object still gets `name`, and the `folderId != 0L` check still decides whether the folder is sent. It's a pure rename, so no test is strictly needed beyond the build compiling. I still need to check the other files for the same alias and remove it there too.